The hint and alert helpers on `Actor` have names that say the opposite of, or something other than, what they do. `hideHint` actually attaches the hint sprite, so it shows the hint. `pauseHint` and `pauseAlert` detach their sprites; nothing is paused. The `showAlert` parameter is called `convertXOffset`, but it is a vertical distance above the actor. Anyone reading the update logic or calling these from elsewhere, such as the player's prompt code, is misled. I want names that plainly say attach, detach and vertical offset, with behaviour left exactly as it is.

The hint sprite is created once in `showHint`, 40 above the actor. It is then made visible through a private helper called `hideHint`, whose only action is `hintSprite.attach()`. The same helper runs in the update path when the player is no longer touching the actor, to bring the hint back. `pauseHint` and `pauseAlert` each call `detach()` on their sprite. They are used by `refreshHint` for cleared tiles, by `Actor.detach`, by the alert drop when the state leaves 0 or contact ends, and by the player when a prompt opens. `showAlert(convertXOffset)` subtracts that value from `posY`, so it is a vertical offset.

One option is to make the behaviour match the names, so that `hideHint` really detaches. That would break things. `showHint` relies on the attach to display a new hint, and the update path relies on it to restore the hint after the player walks away. The behaviour is right and only the names are wrong. So I rename: `hideHint` becomes `attachHint`, `pauseHint` becomes `detachHint`, `pauseAlert` becomes `detachAlert`, and the parameter becomes `offsetY`. I also update the javadoc on `showAlert` to refer to the new parameter name. It still says an existing alert is attached on every call, even when the actor is inactive, and that stays true.

`attachHint` is private, so every call site is in this class. `detachHint` and `detachAlert` are public. The player's prompt-opening code calls `npc.pauseHint()` and must switch to `detachHint()`. I still need to search the project for any other callers of the old public names, since a missed one will fail to compile. Each renamed helper keeps its null check on the sprite. `refreshHint` still runs after `showHint` during setup, so a cleared tile still ends with its hint detached.

No behaviour changes, so tests should pin down the current behaviour rather than anything new. After `showHint`, the hint sprite should be attached. After `refreshHint` on a cleared tile, it should be detached. `showAlert(n)` should place the alert at `posY - n`. `Actor.detach` should leave both sprites detached, and opening a prompt from the player should detach the NPC's hint.